Popup prompt labels across the game pass the raw number 1 to setAlignment to center their text. A reader cannot tell what that number means without looking up libGDX's alignment constants. The centering should say plainly that it is centered, with no change to how it looks.

In SocialMaxAcceptedPopUp.initializeContent, the IntlLabel prompt calls setAlignment(1, 1). In libGDX's Align, center is 1, so the label already centers vertically and horizontally. The bare literal only hints at this. GooglePlusAppPopup even carries a "// centered" comment to explain it. Other popups use the same call, including ExitGamePopup, HibernateExpiredPopUp, LostCargoCostPopup, the social max-gift and wrong-account popups, and the CrystalBall and ThreeDoor minigame popups. All of them should change together so no stray magic numbers remain.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. I won't write a project-level helper or a local constant, because the library constant is already the clearest name. Once the call says Align.center, the "centered" comment adds nothing and can go. Behaviour is unchanged because the value is the same. The only risk is a wrong import path in this libGDX version, and a compile catches that. A visual check that the wrapped prompt is still centered is enough. I still need to look for any other setAlignment(1, 1) call sites.